On the private heating power ranking list, a failed load-more leaves the list skipping a page: the next pull-up asks for the page after the one that failed, so those entries never appear. Also, "no more data" only shows up when a page has fewer than 200 entries, which does not match the real page size of 50. As a result, paging either stops early or keeps offering loads that return nothing. Paging should retry the same page after an error, and it should stop at the correct point.

Right now onLoadMore calls getData(++mPage), so the page counter goes up before the request is sent, and onError never moves it back. The existing comment even describes this: a failed load-more is not rolled back. If the request for page 3 fails, the next pull asks for page 4, and page 3 is lost. The fix I want is to decrement mPage in onError. I only do that when the failing request was a load-more, meaning page > 1, and when it is still the latest one, meaning page == mPage. A refresh resets mPage to page 1 and must not drop below it. A stale error must not undo a newer advance either, for example a page-2 failure that arrives after a refresh. Moving the increment into onNext would also work, but it would spread the page logic across more places. I also update the comment to match the new behaviour.

The end-of-list check compares the returned list size with 200. Pages seem to hold 50 entries, so the threshold should be 50, though it is worth confirming the page size the request actually sends. Tests should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves mPage at 1, and a page of exactly 50 items does not trigger "no more data" while 49 items does.